The game-box UI code reaches the same basic helpers through several overlapping utility classes under different names. Network checks, dp-to-px conversion, safe activity launching and string splitting each have more than one entry point (NetUtils, NetworkUtils, dipToPx, dip2px, ScreenUtil and so on). The picks adapter uses the older ones. Every call site should use one consolidated set of helpers, so the duplicates can be retired and the code stops drifting apart. Behaviour stays unchanged.

In the picks adapter, the padding row wrapper takes its 7dp horizontal padding from DisplayUtils.dipToPx. The banner image pre-load runs only when NetUtils.isNetworkAvailable reports a connection. Other classes are moving to DisplayUtils.dpToPx and ConnectivityUtil.isNetworkConnected. If the adapter keeps the old names, the duplicate helpers can't be removed and two network checks with possibly different semantics stay in use. I switch the padding call to dpToPx. I switch the pre-load guard to ConnectivityUtil.isNetworkConnected and swap the NetUtils import for the ConnectivityUtil one. The wrapper layout and the BannerAd cast and fetch stay as they are.

The main risk is the network check. isNetworkAvailable and isNetworkConnected may not treat a "connecting" or metered state the same way, so I still need to check that ConnectivityUtil's definition matches what the pre-load relied on. Otherwise banner pre-fetching could run when it didn't before, or stop running when it did. dpToPx should round the same way dipToPx did, or padding can shift by a pixel; that also needs a look. The same migration continues in sibling classes (GameCenterFragment, GameUiUtils, launch activity, star and lollipop views) and in further files. A test should pin down that pre-load runs exactly when connected and is skipped offline, and that 7dp gives the same pixel padding as before.